When the PDF viewer has no page count yet, or a document fails to open, the bottom page controls still appear, showing "1 / 0" with disabled buttons. That looks broken next to the error message. Page navigation should appear only once the document actually has pages.

In PdfViewerScreen the bottom Row always renders. Inside it, n is taken as count ?: 0. The label reads "${page + 1} / $n", so a null or zero count gives the nonsense "1 / 0". The "다음" button is disabled because page < n - 1 fails. "이전" is also disabled when page is 0. The controls stay on screen over the "문서를 열 수 없습니다" message and during loading.

I'll compute n outside the Row and wrap the whole Row in if (n > 0). That hides the entire bar rather than patching only the label. An empty count then produces nothing, and the "문서를 열 수 없습니다" message and ViewerTopBar stay as they are. It probably also covers a controlled viewer whose count hasn't arrived yet. A test should check that no page indicator exists when count is null or 0. It should also check that with count 3 the indicator reads "1 / 3" and "이전" is disabled on page 0.